The bundle-decoding helper that implements several callback interfaces at once is hard to read because its references to the media-player types are opaque: short package-and-letter names for the bundle-creator interface, the extractor factory, the track group, tracks, video size, ad group and the DRM event dispatcher, plus a decoder method called just `e` and fields like `group.b`. Anyone maintaining this has to cross-reference every symbol to learn what a kind actually decodes. Make the code refer to these types, their keys and members by their real, descriptive names, with behaviour left exactly as it is.

Right now the class takes an int `kind` and implements a handful of interfaces. Its bundle decoder picks a branch by kind. Kind 1 reads a required nested bundle, turns it into a track group through a shared creator, reads an int array and a boolean array, and defaults each missing array to a zero-filled one sized to the group length. Kind 5 reads an ad group's time, counts, URIs, states, durations, resume offset and server-side flag, and swaps null arrays and lists for empty ones. Any other kind reads four values for a video size: three ints that default to 0 and a float that defaults to 1.0f. All of that is sound. The trouble is that every symbol is a package-letter name like `u2_2.a_2.y`, `e5.a_2.a_3.B` or `t5.t_2.A`, so a reader cannot tell which key is which without tracing each constant.

My plan is to rename in place and not restructure anything. The creator interface becomes `Bundleable.Creator` and the method `e` becomes `fromBundle` returning `Bundleable`. `h4.l_2` and `h4.h_2` become `ExtractorsFactory` and `Extractor`, and the two-argument `f(Uri, Map)` becomes `createExtractors(Uri, Map)`. Each key constant gets its descriptive name: `Tracks.Group.FIELD_TRACK_GROUP`, `FIELD_TRACK_SUPPORT`, `FIELD_TRACK_SELECTED`, `FIELD_ADAPTIVE_SUPPORTED`, the `AdPlaybackState.AdGroup.FIELD_*` set, and `VideoSize.FIELD_WIDTH`, `FIELD_HEIGHT`, `FIELD_UNAPPLIED_ROTATION_DEGREES` and `FIELD_PIXEL_WIDTH_HEIGHT_RATIO`. `group.b` becomes `group.length`. The Consumer cast becomes `DrmSessionEventListener.EventDispatcher`. I'll also update the class comment and the inline comment that mentions `b`, so the prose matches the new names.

I could add wrapper classes or split the class by kind, but that would touch callers and risk changing behaviour. A pure rename keeps the switch, including the odd order where `default` comes before `case 5`, and it keeps the defaults and null handling. The existing comment already explains that ordering, so I'll leave the order as it is. I'll keep the Consumer call to `.a()` as it is too, because the dispatcher's method name is not something I'm changing here.

One edge case is the zero-arg `createExtractors()`. It already has the descriptive name and now shares it with the two-arg override. Those are overloads, so that's fine, and the override still delegates to it. The kind-1 branch still calls `bundle2.getClass()` to throw on a missing nested bundle. The kind-5 branch still casts the parcelable list with `toArray(new Uri[0])`. I'm keeping both unchanged.

Other files change along with this one. The sibling decoders (`ModuleBundleDecoder`, `RecordParser`, `FileEntryParser`) implement the same interfaces and need the same renames, for example `Timeline.Period`, `AdPlaybackState.CREATOR`, `Format.DEFAULT` and `Format.Builder`. Every caller that invoked `e(...)` or `f(...)` on these interfaces also has to switch to `fromBundle` and `createExtractors`. That probably reaches into the player module and the extractor factories, so I'll need to compile the whole project to find them. The `exoplayer.*` declarations themselves must carry these names, and I still need to check that each constant maps to the same string key as before so that encoding and decoding stay compatible.

For tests, I'd round-trip each kind through `fromBundle`. For kind 1, a bundle without the support and selected arrays should give zero-filled arrays of the group's length, and a missing nested bundle should still throw a NullPointerException. For kind 5, null states and durations should come back as empty arrays. Any other kind given an empty bundle should produce a VideoSize of 0, 0, 0 and ratio 1.0f. I'd also confirm that `createExtractors(uri, map)` returns a single-element array.